The user-realm test suite has drifted off topic. Its class about users and group membership also checks how security tokens and user stubs reject missing parts. The suite should test only what its class is about, so that a failure points at the right area.

Besides its membership tests, UsersTest carries securityTokenNeedsAllItsParts. That test builds a SecurityToken from jdoe's login name, a new Date and a signature, and asserts that getSignature returns the same array. It then expects an IllegalStateException from a SecurityToken with a null date and from a UserStub whose second argument is null. None of that is about membership: it mixes token construction with UserStub argument checks. I could rename it in place, but it would still be out of place in this class, so I am taking it out of UsersTest.

Once it is gone, the java.util.Date import has no other user and has to go too. Vector is still used by the membership tests, so it stays. I still need to check whether the token and stub null checks are covered somewhere else. If they are not, they belong in a test class aimed at SecurityToken rather than being dropped silently. Afterwards UsersTest should compile cleanly with no stale imports, and its remaining membership assertions should pass unchanged.